The trip-plan upload model's documentation is vague. It calls entries "stops", does not name the coordinate datum, and leaves unclear whether the order counts within a day or across the whole trip. The attractions screen now groups entries by day, so the model's meaning and its Parcel-based construction should be stated precisely.

UploadPlanData holds mName, mLat, mLon and other fields. The class comment describes coordinates in micro-degrees and says day and order both count from 1. It never says the order restarts each day. The attractions screen now shows one tab per day, each listing that day's UploadPlanData entries, so that distinction matters to anyone building the per-day lists. I am rewording the comment to say "attraction", WGS84 degrees times 1e6, day from 1, and order within the day from 1. I am not renaming or rescaling the int fields, because the upload format expects that encoding.

The Parcel constructor is public, with a comment saying it reads fields in writeToParcel's order. It should only be reached through the parcelable machinery, so I am making it package-private and dropping the comment. Before that, I still need to check that no code outside the package calls new UploadPlanData(Parcel). A test should write an instance to a Parcel and read it back through CREATOR, then check every field.